After the splash screen moves on, the Timer that scheduled the move is never shut down. Its background thread keeps running after the splash activity finishes. This happens on the network-available path and on the other path. Each Timer should be released once its one task has run.

In the splash activity, when returnedValue matches one of the listed countries and isNetworkAvailable() is true, a new Timer named runsplash schedules a SplashTimerTask after 2000 ms. In the other branch, a second Timer runs an anonymous task after 2000 ms that calls finish() and starts ccheckview. Neither path ever calls cancel() on its Timer. A java.util.Timer keeps its own thread alive after a one-shot task runs, so each launch probably leaves a thread and its references behind after the activity has finished.

Each Timer runs exactly one task, so the simplest fix is to cancel it from inside that task once the work is done. For the SplashTimerTask path I subclass it anonymously, call super.run(), then call runsplash.cancel(). For the anonymous task I add runsplash.cancel() after startActivity. Calling cancel() from within a task is allowed and lets the running task finish. This does require runsplash to be effectively final for the inner classes to capture it, and it appears to be. A test should check that the next screen still opens after the delay and that the timer thread ends afterwards.